The session controller interface has method names that say nothing true about what they do. A call like isConnected or setTimeout(1) actually checks biometric hardware support or opens the gesture-lock setup screen. The names should state the real behaviour (finger lock, gesture/graphic lock, secondary password) at every call site. That way settings and TOTP code stop relying on comments to explain each call, and nobody misuses them.

Right now SessionController exposes names like setRetryCount, setTimeout, isExpired, isConnected, hasSession, handleFlag and removeListener. SecondaryPswService gives them unrelated meanings. setRetryCount takes a jump source and opens the secondary-password flow. isExpired reads whether a graphic lock is set. isConnected reports biometric hardware support for type 1. removeListener registers a listener and opens the password check, even though its doc mentions only its parameter type. Callers in SecuritySettingsSource and TOTPViewModel carry comments just to decode this. I'm renaming each method to its behaviour, for example openGraphicLockSetup, isGraphicLockSet, isBiometricSupported and verifySecondaryPassword. Parameters get renamed too, such as jumpSource and closeGraphic. I'm also rewriting the misleading Javadoc.

I could add well-named methods beside the old ones and deprecate the old ones. But the implementation and callers sit in this project, so keeping both would leave two sets of names for each action. A straight rename is cleaner. Every implementer and caller has to move together, including files not touched yet. Some comments still talk about an "expired flag" or a "session" and need a look too. Note that isFingerLockEnabled writes to storage when nothing is enrolled. Tests should pin that behaviour is unchanged: the jump-source bundle key gets the passed value, openGraphicLockCheck forwards key_close_graphic, and setFingerLockEnabled returns true.